The integer keyframe animation still imports and calls the old local utility and keyframe classes, which no longer match the library the rest of the animation package now uses. It should compile against the Lottie utilities and keyframe types, so the package builds consistently.

IntegerKeyframeAnimation imports utils.MathUtils and value.Keyframe. It interpolates with MathUtils.lerp, passing keyframe.getStartIntValue() and keyframe.getEndIntValue(). The sibling classes are moving to com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.utils.MiscUtils. Once the Keyframe type changes, these accessor names probably no longer resolve, and this file stops compiling. On the Lottie Keyframe the integer accessors are getStartValueInt and getEndValueInt. So I switch both imports, call those accessors, and use MiscUtils.lerp with the same argument order (start, end, progress).

ClampedIntegerKeyframeAnimation takes a similar route for its lerp. One thing to check: it used IntegerMath.lerp, which took progress first, so that call site needs its arguments reordered. This file already passes progress last. I still need to confirm that MiscUtils.lerp has an int overload, so the result stays an int and does not widen to float. A test should confirm that interpolating between two integer keyframes returns the same values as before at progress 0, 1, and a midpoint.